The settings tests for the account-security flows spell out the same wait over and over: they poll until a screen has started another activity, then fetch that intent. This happens after tapping the email update, after confirming the new phone number, and after entering the SMS code. The repetition hides what each test checks, and it can drift from the same wait used in the login, about and wallet tests. These tests should use the one shared way of waiting for the next started screen. Every assertion should stay exactly as it is now.

Right now `AccountSecurityActivityTest` waits three times by hand. Each time it passes `waitFor` an anonymous `Callable` that checks `shadowOf(x).peekNextStartedActivity() != null`, then calls `getNextStartedActivity()` to take the intent. The first time is on `security` before the `BindingEmailActivity` checks. The second is on `phone`, where the intent goes straight into `buildActivity` for `EnterSecurityCodeActivity`. The third is on `code` before asserting that we return to `AccountSecurityActivity`. The login and about tests are moving to `nextStarted` from `WalletTestSupport`, so I'll use the same helper here for consistency. I'm assuming `nextStarted` does the same wait-then-take. I should check its body to confirm it waits with a comparable bound and consumes the intent rather than just peeking. If it only peeked, the queue would keep old intents.

I'm deliberately not adding a local helper or making `AccountTestSupport` hold its own copy. The login tests already import from the wallet support class, and a second version would bring the drift back. Only the wait-for-a-started-activity pattern changes. The other `waitFor` call, which waits for the countdown text `also_seconds_to_obtain` with 60 after the code screen opens, stays as it is. So the `waitFor`, `Callable` and `shadowOf` imports have to remain, unlike in `LoginActivityTest`, where they go away. I'll add the static import for `nextStarted`.

One subtle point is ordering. Each screen starts a single activity here, and the intent is taken right where the old code took it. So taking the intent inside the helper means the test sees the same queue state. In the phone step, the intent now goes inline as the `buildActivity` argument. The test should still check the same things: the `email_address` extra, the class names, and `account.phone`, `account.cc` and the current user's phone. If those still pass, the refactor kept the behaviour.